When the home page child fragment gets popups from its state, the popup handler should clear the fragment's dialog indicator and queue the popup dialog with the sub-window manager. Right now it resets a separate popupState and is tied to a listener type the fragment does not wire up. The fragment's own indicator also has an empty callback, so popup signals reach nothing.

Today PopupStateHandler takes a DialogIndicatorListener and, when the patch proxy is not supported, calls fragment.popupState.reset() before the activity check. It then builds a SubwindowDialogHost around PopupOperationDialogAction and enqueues it. On the fragment side, dialogIndicator is private and is built with an empty lambda, so the indicator the page tracks is never the one the handler resets, and nothing listens to it. I am giving BaseChildFragment a real DialogIndicatorCallback bound to the fragment and making dialogIndicator internal. That lets the handler reset that indicator directly, instead of keeping a second popupState object in step with it. The handler becomes internal and takes the callback type, to match the now-internal members it reaches into.

The reset still has to happen before the activity check, so the indicator is cleared even when no activity is attached and the popup is dropped. The dialog block becomes PopupOperationDialogLambda, to fit SubwindowDialogHost's constructor, which now accepts a block that may return null. I also give SubwindowDialogHost its own enqueue(), which offers itself to the LifecycleBridge2 manager. DailyReadingUserLevelObserver should queue its grading dialog through it too, where it currently calls unregister(). A test should pin down three things: a non-null popup with an attached activity resets the indicator and queues exactly one dialog, a missing activity still resets and queues nothing, and null popups return null.